The in-app shop opens with the wrong user: the page is always requested with uuid 21, whoever is signed in. It should carry the signed-in user's own id. The shop page can also set a key and value through its "czb" JavaScript bridge, and that value is meant to go out as a request header when the shop navigates to its next page. It does not arrive there today. Separately, tapping 儿童隐私保护声明 should behave the same on both sign-in screens. There is no page for it yet, so each screen should show a short notice and open nothing.

Right now CustomNavigationFragment builds the shop address with uuid=21 even when UserUtil holds uid 1, so the value is probably a leftover constant rather than a read of the stored user. I'll take the uid from UserUtil when the user is signed in. The existing guard for guests stays as it is. The header problem is in how navigation inside the WebView is handled. The page can call setKey and setValue on the object registered as "czb", but the values are only useful if the next load actually sends them. If shouldOverrideUrlLoading returns false for ordinary http(s) links, the WebView loads the URL itself, and there is no way to attach headers that way. So for those links I'll have the client call loadUrl with the key/value map and return true, which means the page is loaded once, with the header, not twice. I could intercept requests instead, but that is heavier than this flow needs. The weixin:// branch still goes to the system, and the geolocation prompt is untouched.

There are edge cases. Before the page has set a key, the header map should be empty rather than hold a null key. The object the page writes to has to be the same instance that the client reads from, so the fragment should keep one reference and use it in both places.

For 儿童隐私保护声明, LoginActivity and the phone sign-in screen should both show the toast with R.string.login_ertong on tv_ertong and start no activity. I still need to look at what each screen does with that view today.

The tests should pin down five things. The shop loads with uuid=1. After setKey("token") and setValue("abc"), overriding a cart URL returns true. The last loaded URL is that cart URL. Its additional headers carry token=abc. On both sign-in screens, tv_ertong shows the same toast and starts nothing.